The savings history bottom sheet's navigation arguments and shared view model are private to the fragment. Helper classes that collect the view model's event stream and show toasts cannot reach them. The sheet needs to expose both to code in the same module, so that collection logic can move out of the fragment without eagerly resolving the view model.

Today `navArgs` is a private property delegated to `navArgs()`, and `sharedViewModel` is a private `by lazy` that calls `viewModelProvider.getInstance()` on first use. The KDoc explains why the lazy matters: the view model should come from the provider on first access, not at construction. A collector like `SavingsHistoryFlowCollector` reaches the view model through `sheet.viewModel.value`, so it needs access to the lazy holder itself. Making `sharedViewModel` public would hand outsiders the resolved value and hide whether it has been initialised.

So I keep the `Lazy` objects as `internal` properties, `argsLazy` and `viewModel`, and have the private properties delegate to them with `by`. The existing fragment code keeps reading `navArgs` and `sharedViewModel` unchanged, and resolution stays deferred. Both paths share one `Lazy` instance, so the fragment and any collector get the same view model. The collector also switches from `toastFlow` to `events`, and the view model side needs a look to match. A test should check that building the sheet does not call `getInstance()`, and that `viewModel.value` gives the same instance the fragment uses.